Several job test classes each carry their own private copy of the same helpers. One signs a new premium account in and opens today's daily log from home's add button. Another opens a row's entry screen, ticks one checkbox option and presses Done. The copies have already drifted: one takes an untyped value and casts it, and others differ in small ways. I want one shared version that every job test can use, so the daily-log and checkbox flow is written and fixed in a single place. Test behaviour and assertions must stay the same.

Right now LifeEventEntryJobsTest, BodyEntryJobsTest and CycleSignEntryJobsTest each declare a private static dailyLog(String email). All of them call premiumHome(email) and click R.id.addVelmemexButtonView, casting the result to OvyVelmemexListActivity. Two of the copies assign home to a local first and one inlines it, but they do the same thing. BodyEntryJobsTest also has a private check(email, row, control, option, done). It opens the entry from the daily log, finds the VelmemexCheckboxControl, clicks checkBoxOf(option), clicks the Done menu item through shadowOf and idles. LifeEventEntryJobsTest has its own lower-level check(entry, control, Object value), which casts value to velmemex.IndexedLabel. Its medication and hygiene tests then repeat the open, menu click and idle steps inline.

The cause is plain duplication. Each test class grew its own helpers because JobTest, the shared base, offers premiumHome and shown but nothing for entering data. The better home is JobTest. All three classes already extend it, and it already holds the daily-log reading side, so the writing side belongs next to it. I am moving dailyLog and the email-based check there as protected static methods, with the imports they need: shadowOf, OvyVelmemexListActivity, VelmemexCheckboxControl and IndexedLabel. I considered keeping the Activity-based check from LifeEventEntryJobsTest as the shared form, since it is more granular. But every caller follows the same open, tick one box, press Done, idle sequence, so the email-based signature removes more repetition. It also takes IndexedLabel directly, so the Object parameter and its cast go away.

In LifeEventEntryJobsTest this means medicationIsSaved and hygieneProductIsSaved each collapse to one check call, passing the row, control id, option constant and done menu id. One knock-on effect: both tests used entry.getString for the expected label, and entry no longer exists in the test method. I switch those to home[0].getString. home[0] is filled by serverToday before the assertion runs, and string resources resolve the same from any activity, so the expected text is unchanged. The VelmemexCheckboxControl import goes from that file. The signedIn helper stays, because it uses AppDriver.signIn directly rather than premiumHome, and the illness flow still uses it along with choose. I am not touching those.

BodyEntryJobsTest loses both helpers and the imports only they used: shadowOf, OvyVelmemexListActivity, VelmemexCheckboxControl and IndexedLabel. Its tests already call check with the same argument order, so they compile against the inherited method unchanged. CycleSignEntryJobsTest loses its dailyLog. Its pick helper and the rest of the class stay, and any remaining use of dailyLog resolves to JobTest's. I still need to check whether its OvyVelmemexListActivity import is left unused, and whether LifeEventEntryJobsTest still needs shadowOf for the illness Done click.

Edge cases are few. The shared methods are protected static in an abstract base, so a subclass that declares a private method with the same name and signature would not compile, because a hiding method may not have weaker access. Removing every local copy is therefore required. The LifeEvent check had a different parameter list (Activity, int, Object), so simply deleting it rather than overloading keeps the API to a single check. Overloading would leave a second, looser way to do the same thing.

No new test is needed, since this is a refactor of test code. What should hold is that painIsSaved, medicationIsSaved, hygieneProductIsSaved and the cycle-sign tests still pass with identical server values and shown labels. If the shared check idled or clicked differently from the copies it replaces, those assertions on serverToday and shown would be the first to catch it.